Activity request codes are hardcoded numbers (136, 38, 41, 77, and so on) that are scattered across many screens. That makes collisions and mismatches between a launch and its result handler easy to miss. Each request code should come from one shared, named definition, and the app's behaviour should not change.

In RenreriaSignature, the out-of-workshop date picker is launched with startActivityForResult(intent, 136), and onActivityResult checks requestCode == 136. A comment ties the two together. Because the literal is repeated, the launch and the handler could drift apart without anyone noticing. The same number is also reused in RenreriaSignatureNoClients for the same purpose. Other screens repeat 38 for the client screen, and some use 41, 42, 77, 120, 57, 62, 54 and 83. The Globals class already holds values such as CODE_DATE_SELECTOR_FLAG, so it is the natural home for every request code.

I'll replace both uses of 136 here with Globals.CODE_OUTOFWHORKSHOPDATE and import ifs.ra.Globals. The constant must equal 136 so that no behaviour changes. I'll keep the existing spelling even though it looks odd, because other files use the same name. I'll update the other activities to match. A test should check that the launch code and the handler code match, and that the returned date is still parsed as before.